The permission helper class checks and requests runtime permissions through two helper classes whose names (`c_2` and `a`, with methods all called `a`) are unclear, so nobody reading the code can tell what is being called. It should use the standard AndroidX compat permission APIs instead, so the code reads clearly and relies on a maintained, documented library. Behaviour must stay the same: the same permissions are checked, the same groups are requested with the caller's request code, and the same true/false results come back.

Every method in `PermissionUtils` follows one of two patterns. The `check*Permission` methods pass a context and a manifest permission string to `c_2.a`, compare the int result with `PackageManager.PERMISSION_GRANTED`, and return false if it differs. The `verify*Permissions` methods make the same check and, if it fails, pass an activity, a permission array and the caller's request code to `a.a`. The names say nothing about what they do. From the argument shapes and how the results are used, `c_2.a` probably behaves like `ContextCompat.checkSelfPermission` and `a.a` like `ActivityCompat.requestPermissions`, but that is an inference I can't confirm from this file alone.

That unclear naming is the whole problem. A maintainer can't tell whether these helpers handle API levels the way the library does, and the class depends on two packages, `d0` and `e0`, that carry no meaning. I'm switching the imports to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Then I'm calling `checkSelfPermission` and `requestPermissions` directly, since those are the documented entry points with exactly the argument lists these methods already pass. I'm not wrapping the old helpers or renaming them locally, because that would keep an extra layer of indirection with nothing to show for it.

I'm keeping the change to a call-for-call substitution. The permission strings, the arrays, the request codes, the `Log.d` line in `checkCameraPermission`, the return values and the `(Activity) context` casts all stay exactly as they are. I'm leaving `checkStoragePermission`'s `Activity` parameter alone, because an Activity is a Context and `checkSelfPermission` accepts it. The storage request still asks for both read and write while checking only write, and the location request still includes `ACCESS_WIFI_STATE`. I'm not changing any of that here, so that any difference in behaviour after this change can only come from the API swap.

For this to build, the project needs `androidx.core` as a dependency, and I still need to look at the build configuration to see whether it's already there. I also need to search the rest of the project for other uses of `d0.a` and `e0.c_2`. If this class is their last consumer, those helper classes can probably be removed. If other code still calls them, those call sites should move to the same compat APIs so that two parallel permission paths don't remain. Callers that handle `onRequestPermissionsResult` should not need changes, because the request codes still come from the caller.

The casts `(Activity) context` remain in every `verify*` method, so passing a non-Activity context fails the same way it did before. I'm not addressing that in this change. `ContextCompat.checkSelfPermission` rejects a null permission string, but every call here passes a constant from `Manifest.permission`, so that case can't arise.

A test should pin down the observable behaviour rather than the calls themselves. Each `check*` method should return true when its permission is granted and false when it is denied. Each `verify*` method should issue a request only when the checked permission is not granted, and the request should carry the same permission array and request code as before. A framework-level test with shadowed permission state is probably the simplest way to drive both the granted and the denied case, and to assert which permissions were requested.